Callers of the web-service layer identify each API with bare integers, such as 613 and 614 in the forgot-question flow. The same number has to be passed to both requestWebService and getAuthorization. Nothing ties a number to its meaning, so a typo or a mismatch between the request and its authorization header slips through silently. Comments in the code even warn that the two must change together. I want every call site, starting with the forgot security-question screen, to name the API it calls in a readable, checked way, so the intent is obvious and mistakes are harder to make.

In ForgotQuestionAnswerActivity, the SMS grant step calls mVolley.requestWebService with 613. It also passes 613 to WebServiceUtils.getAuthorization. The access-code verification step does the same with 614. The comment above the first call says the same id goes to both methods and both must change together. That is exactly the fragile coupling a magic number creates. A reader cannot tell what 613 means without searching for it elsewhere.

The codebase already has a WebServiceParams class in the Volley package. I plan to use a named API_Type defined there instead of inventing a local constant per activity. That gives every screen one shared vocabulary. Here, 613 maps to GRANT_QUESTION_BY_SMS and 614 maps to VERIFY_ACCESS_CODE. Each call site passes the same named value to both the request and the authorization call, which lines the pair up visibly. I'm not folding authorization into requestWebService itself. Some callers build their own header, like the "Bearer " + accessToken path in LoginActivity3rdBase, or use overloads without an authorization argument. That refactor would be broader than this one.

The change has to be applied everywhere in one go. Other activities, AccountAIDLService and DeviceRegistrar all pass raw codes today, and requestWebService and getAuthorization need to accept API_Type in place of int. Those signatures, and whatever they do with the code internally, still need a look. Each of them, including the URL or route lookup, must resolve to the same endpoint as before. The main risk is a wrong mapping between a number and its name, which would call a different endpoint. A test should check that each API_Type value resolves to the endpoint and authorization that the old integer produced, especially for GRANT_QUESTION_BY_SMS and VERIFY_ACCESS_CODE.